The watch face crashes while it builds its tappable regions whenever a complication slot has no data yet. Examples are a slot that was never configured and a provider that has not delivered anything. The calendar/info-center tap areas should still be built in that case, with no tap action for the empty slot, so the face keeps rendering and the populated slots stay tappable.

In addCalendarRelated, each info-center rectangle passed to getInterActiveDetails gets its tap action by looking up getComplicationData() with getProviderInfo().keyAt(0) or keyAt(1). It casts the result to ComplicationData and calls getTapAction() straight away. When that lookup returns null because the slot has no data, this throws a NullPointerException. The same expression appears in three places, in both the two-slot branch and the single-slot branch.

I'll move the lookup into one private helper that takes the slot index, returns null when there is no data, and otherwise returns the PendingIntent. I'll then call it from all three sites. A helper keeps the null check in one place rather than repeating an inline ternary three times. Passing null onward assumes getInterActiveDetails and whatever later fires the intent accept a null action. That still needs checking, and probably means the rectangle is kept but does nothing on tap. The helper does not guard keyAt against an index past the number of providers; that behaviour stays as it is. A test should build the item rects with slot 0 and then slot 1 missing data and check that there is no exception. It should also check that the populated slot still carries its tap action.